The unbind-mobile screen reads the current user's mobile number through a null-guard on the user info that can never fire, which adds noise. The lookup should be a single direct read, and the screen should still show the number or an empty value.

In onViewCreated I fetch the user info into a local UserInfoEntity, then set mMobile to its mobile only if Helper.isNotNull passes, otherwise to null. UserInfoHelper.getUserInfo ends by returning mUserInfo when it is set, or a fresh UserInfoEntity when it is not, so it never hands back null. That makes the guard dead code. I can collapse it to a direct getUserInfo().getMobile() call. Keeping the guard "just in case" would only hide the helper's real contract.

An empty entity probably has a null mobile. The label already passes through Helper.isNotEmpty(mMobile) and falls back to "", so both the no-user case and the empty-mobile case still render cleanly. The helper's JSON parsing is being simplified alongside this, so what happens with malformed stored JSON still needs a look. After the change the UserInfoEntity import in this fragment may be unused, so I'll check the imports. A test should cover two cases. With no stored user, the label shows an empty number. With a stored user, it shows that user's mobile.